The PowerPoint export view is cluttered with explicit casts of the current slide and of the result of creating a new slide, even though the view is already declared against a slide show and slide type. Each call that passes the current slide to a background, handwriting, body text, voice, web or link controller repeats the same cast. This hides the real types, invites mistakes when new controllers are added, and lets a wrong element type slip through as a runtime failure rather than a compile error. The view should rely on its declared types with no casts, and behave exactly as it does now.

The class is declared as extending OfficeView parameterised with XMLSlideShow and XSLFSlide, yet every place that touches the current slide casts it. In addBackground, the body text paths, addHandwriting, the character-span object loop, addVoiceDataToView and the processItem switch cases for types 13, 10 and 17, the code does mOfficeElement = (XSLFSlide) mOffice.createSlide() when there is no slide yet, then passes (XSLFSlide) mOfficeElement into a controller or into createBodyText. The casts suggest that the base class stores its document and element as raw or overly general types, so the generic parameters do not actually reach the fields this subclass reads.

The need is to make those parameters meaningful. If mOffice is typed as the first type parameter and mOfficeElement as the second, then for this subclass mOffice is an XMLSlideShow, createSlide() returns an XSLFSlide, and mOfficeElement already has the type that every controller constructor and createBodyText expect. The casts become redundant and I can drop them everywhere in this view. That part of the work lives in the shared base class, and any other subclass, probably a word-processing view, needs the same cleanup; those still need a look to make sure they compile once the fields carry the type parameters.

An alternative the code itself suggests is to keep the base fields general and add a private typed getter here that does the cast once. That would reduce repetition but keep an unchecked cast at runtime and leave the generic declaration meaningless. Another would be to cache a separately typed slide field in this class, but that duplicates state that must stay in sync with mOfficeElement, which is reassigned in several methods. Typing the fields through the generics removes the cast entirely and lets the compiler reject a mismatched element type.

Behaviour must not change. The conditions around slide creation stay exactly as they are: most paths create a slide only when mOfficeElement is null, while addHandwriting also creates one when modeExport is 2. The arguments to BodyTextPPTController, including the start and end offsets, line counts and the final flag (pageIndex == 0 || k > 0 in one path, true in the other), and the isVoiceData filter on object type 10 in the span loop all stay as they are. Removing a cast on a value that is already the right static type cannot alter what is passed, so the only risk is a compile-time one, namely a call site whose target parameter type is narrower or different than XSLFSlide.

I should also check whether mOffice.createSlide() really resolves to XMLSlideShow's method returning XSLFSlide once the field is typed; if the base declares mOffice with a bound that only exposes a more general createSlide, the assignment would fail to compile and the bound would need tightening. Null handling is untouched: the view still relies on the same null checks before use, and processItem in the switch cases still reads mOfficeElement as it did.

For tests, the existing export paths are the meaningful check. Exporting a page with a background, handwriting, body text split over several lines and pages, voice data and web, voice and link objects should produce the same number of slides and the same shapes as before. A test that exports with modeExport set to 2 should still start a fresh slide for each handwriting call, and one with a null initial element should still create exactly one slide before adding content.